The shared no-argument lambda class in androidx.lifecycle has the opaque name a1_2. Its call sites and its own error text tell nothing about what it is. It should get a descriptive name everywhere it is used, so readers and stack traces make sense.

Today the presenter that builds the managed-list adapters creates its add-contact callback as new a1_2(14, fragment) and passes it to CommunityAdapter. The same class sits behind the lazy UI in UiController, the TCF settings lazy, the network headers lazy, the my-plan detail link, the MSISDN remove icon and the voucher scanner. Each use picks its behaviour with an integer kind. The name a1_2 says none of this, and the UnsupportedOperationException for unwritten kinds echoes the same meaningless name. The class is a Function0 that takes no arguments and is shared across many features, so SharedNoArgLambda describes it.

I am renaming rather than splitting it into one class per kind, because that keeps behaviour identical. Every kind number, owner argument and the em.a_2 interface stay as they are. The work is mechanical: rename the class and its constructor, update the exception message, and change every import and constructor call. The other call sites beyond this presenter still need a project-wide search, since a single leftover a1_2 reference breaks compilation. A build plus a quick check that kind 14 still wires the add-contact row is enough to verify it.